WebViewFragment no longer fits the code around it. Its imports still use the old package locations for the brochure overview and main view models. The callbacks it sets on the web view's client still use the old property names. The fragment should build again against the current packages and client properties, and page start, finish, error and external-link handling should keep working as before.

WebViewFragment imports BrochureOverviewViewModel from brochure and MainActivityViewModel from main. Those view models now live under app.brochure.overview and app.main, and other screens already import them from there. The main view model is now called MainViewModel. Renaming every use of MainActivityViewModel in the fragment would spread this change through code that doesn't need it, so I'll import MainViewModel under an alias as MainActivityViewModel. The rest of the file keeps compiling unchanged.

The client setup also assigns onExternalLink, onPageFinished, onError and onPageStarted. The client properties are now named urlOverrideListener, pageFinishedListener, errorListener and pageStartedListener, so I'll assign the same four listener objects to those names. The web package also has PageLoadedListener, LocationAllowedListener and ScrollListener. Whether the fragment should register them is for a separate look; I won't wire them here.

The domain computation and everything after it stays as it is. A test should check four things. An error sets needsReload and shows the error group. A finished page stops the refresh indicator. A new page scrolls to the top. An external link starts a view intent.